The tutorial overlay does not draw the way it should. The downward arrow drawn on its canvas, the highlight outline at 40% alpha, and the white outline at 20% alpha all fail, because the lambdas that draw them expect a different receiver from the one the Canvas and drawBehind blocks actually supply. A related lambda that picks the dispatcher out of a coroutine context never finds one. The overlay should draw its arrow and both rounded outlines at their current sizes, colours and stroke widths. The context lookup should return the context's dispatcher, so the tutorial guides users as intended.

This lambda is a switch on a kind index. Kinds 2, 3 and 4 are draw blocks. Kind 2 is labelled "$this$Canvas" and draws a three-line downward arrow. Kinds 3 and 4 are labelled "$this$drawBehind" and draw rounded-rect outlines. Each one casts its argument to LayoutScope and calls toPx on it; kind 2 also calls getSize and static drawLineDefault, and kinds 3 and 4 call static drawRoundRectDefault and build a StrokeStyle by hand. The receiver Compose passes to a Canvas or drawBehind block is a DrawScope. So the cast probably fails at runtime, and nothing is drawn. Kind 12 has the same kind of mismatch. It keeps a context element only if it is a DispatcherElement. What a coroutine context actually holds under the dispatcher key is a kotlinx CoroutineDispatcher, so the filter probably always yields null.

The fix is to type these receivers as what they really are. The draw blocks should cast to androidx DrawScope, and kind 12 should test against CoroutineDispatcher and return it. The geometry must not change. Size is still unpacked with the width in the high 32 bits. Offsets and corner radii are still packed x-high and y-low, with the low half masked by 0xffffffffL. The shaft and both wings still meet at (centerX, tipY). The inset of 8 still goes through toPx. The radii stay 16 and 24, the alphas stay 0.4 and 0.2, and the trailing default masks stay 480 and 230.

Calling DrawScope straight from Java is awkward. Dp-taking toPx, drawLine and drawRoundRect with default parameters, and the Stroke constructor all come through Kotlin value classes and default-argument bridges, and from Java their names are probably mangled. Spreading those calls through every case would be brittle and hard to read. I would rather route them through one small static helper with four jobs: convert a unit count to px, return the packed size, forward to the default-argument line and round-rect draws, and build a stroke from a width alone. The call sites then keep their current shape. The other option the code suggests is to keep LayoutScope and adapt a DrawScope into it. That leaves a wrapper type with no purpose and still needs the same bridging underneath. The old five-argument StrokeStyle with flag 30 only set a width and left the rest at defaults, so a width-only stroke should match it.

For edge cases, kind 12 has no null check. A null element fails the instanceof test and gives null, as it does today, and any non-dispatcher element also maps to null. In the draw code, the high-bits shift on size assumes the packed layout Compose uses. The masking on the low half guards against a negative y overwriting x. Neither changes.

Other work remains. The helper has to be written with exactly those entry points and the same default masks. Whoever consumes kind 12's result still needs a look. If a caller casts it to DispatcherElement, it must now accept a CoroutineDispatcher. I also need to check whether LayoutScope and StrokeStyle are used anywhere else before deciding whether they stay.

A test should run each draw kind against a DrawScope with known density and size. At density 1 on a 48 px wide canvas, the arrow should have centerX 24, leftX 8 and rightX 40. The shaft should start at y 6, both wings should start at y 14, and all three lines should end at (24, 22). Stroke width should be 3. For kinds 3 and 4, the test should check corner radii of toPx(16) and toPx(24) on both axes, a 1-unit stroke, and colours at alpha 0.4 and 0.2. For kind 12, a context containing Dispatchers.Default should return that dispatcher, and a Job element should return null.